On a DBMS that has no regular-expression rewrite of its own, a sliced LIKE reaches the database without a usable pattern. Sliced LIKE carries its pattern only as fragments, and the default postprocessing hands the node through unchanged. These DBMSs need LIKE in the generic syntax instead: a pattern string, with a backslash as the escape character. This should work both for patterns written inline and for patterns that come from a query parameter. Until it does, LIKE conditions on these DBMSs cannot be relied on.

Today `SlicedPostprocessorBase.processLikeExpression` simply returns the node it is given. Any DBMS postprocessor that does not override it inherits that behaviour. A sliced `LikeExpression` holds its pattern as a `LikePatternSource`, either inline fragments or a derivative parameter, and nothing turns that into the `pattern` and `escape` that a generic LIKE renders from. The DBMSs that rewrite LIKE into a regular expression deal with the fragments themselves. The rest, which I expect to include the MS SQL, SQLite and DbEng postprocessors, are left with a LIKE whose pattern was never filled in from the fragments. I should confirm that none of those three overrides the method.

I could add an override to each of those postprocessors. But the base-class default is precisely "a DBMS without its own rewrite", so the fix belongs there. I will make the default call a shared `generateLikeWithPattern`. It sets the pattern from the fragments and sets the escape to a backslash constant. DBMSs with a regex rewrite keep their overrides, and any future DBMS gets working LIKE by default rather than a silently unpatterned one.

There are two sources of fragments, and they are handled differently. Inline fragments become a string constant at postprocessing time, through `GenericLikePatternGenerator.transform`. A derivative parameter cannot be resolved yet. I register a `SingleValueTransformingDerivativeParameter` that derives the pattern from the user's parameter at execution time. Its type is an unlimited string, and it is case-sensitive exactly when the checked expression's string type is. Then I route it through the slicing facade to get the sliced parameter name, the same way other string parameters are handled. If the fragments are missing altogether, `checkNotNull` fails loudly rather than producing an empty pattern.

The edge cases I care about are in the escaping. A `%` or `_` inside a literal must come out escaped, not as wildcards. A negated enumeration must render as `[^...]`. A `-` inside the enumeration text must be escaped too. The escape must be exactly one backslash, to match what the generator emits.

The test should run the base behaviour through each of the three postprocessor instances. Its dependencies are a proxy that throws on every method call. That pins down that the inline path touches no dependencies at all. It uses inline fragments of any-chars, the literal "50%_" and a negated enumeration "a-z". It asserts the constant pattern "%50\%\_[^a\-z]" and the escape "\". The derivative-parameter path needs real dependencies, so it is better checked end to end against a database; that probably still needs a look. I will also update the test class description, so it states that on a DBMS without a regular-expression rewrite, LIKE takes its pattern in the generic syntax.